Distance labels in the country happiness "more" list still come from the old distance helper in the map module, while other list adapters now use the shared location formatter in the common core utils. All adapters should produce their distance text the same way, from the single shared place.

In CountryHappinessMoreAdapter, when latLng is non-null and the item's lat and lon are both non-zero, the adapter gets a distance string from DistanceUtil.getDistance(latLng!!, LatLng(item.lat, item.lon)). If that string is not empty, it builds a label using the juning string resource. The city "found around" adapter is moving from the provider utils DistanceUtil to LocationFormatter.format. This adapter still pulls DistanceUtil from the map package, so the two can drift apart in format and units.

The fix is to swap the import and the call for LocationFormatter.format with the same two LatLng arguments. The empty-string check stays as it is, so I need to confirm that LocationFormatter still returns "" when there is no usable distance. The comment that mentions DistanceUtil becomes stale and probably needs rewording. A test should pin down two cases: the label is appended only when the formatter returns a non-empty string, and nothing is appended when lat or lon is 0.0.